The video item binding's field names don't match the layout ids of the views they hold. For example, the card is `card` while its null-check message says `binding.cardView`, and the overflow button is `menuButton`. Rename the fields after their layout ids so code and messages agree and readers can match fields to views.

In ChannelDetailsItemListener, the click-hook method takes a BindingViewHolder whose binding is a VideoItemBinding. It returns the card and the overflow button as the two click targets. It reads them as `videoItemBinding.card` and `videoItemBinding.menuButton`, but the checkNotNullExpressionValue messages already say "binding.cardView" and "binding.overflowMenuButton". VideoItemBinding is being renamed so each field carries its layout id: `cardView`, `overflowMenuButton`, `titleTextView`, `ivVerified` and so on. FragmentVideoDetailsBinding gets the same treatment. That means every reader of the old names has to follow.

Here I only switch the two field accesses. The messages, the order of the returned list and the card-plus-button pair all stay the same. The same edit is needed in VideoItemListener and ExploreItemListener, and VideoPagingAdapter needs its preview, title, channel title, date and verified-badge accesses switched. Any other users of the old names in either binding still need a look, and the compiler will flag them. An alias field on the binding would avoid touching callers, but it would keep the mismatch alive. Behaviour doesn't change, so a test only needs to check that the click hook still returns the card and the overflow button.